The company salesman screen does not behave like the rest of the app after the presenter API cleanup. Its teardown and result-returning navigation go through unclearly named methods rather than the standard fragment calls. Reporting a successful share for points uses the normal request path, unlike other screens that report shares quietly. Bring it in line, so teardown runs when the view is destroyed, the want-buy detail screen still returns its result, and the share report stays in the background.

The fragment overrides a method named E(), which is unclear. Its comment says it is the view-teardown hook: it calls the parent first, then detaches the CartPresenter so late responses do not touch released views, unbinds the view binding, and dismisses the leave-word dialog only if it is showing. I am renaming it to the real onDestroyView override and calling super.onDestroyView(), keeping that order. Keeping an oddly named method risks teardown never running if nothing calls it. The same applies to the two calls to a(intent, 1001) that open WantBuyDetailActivity. They become startActivityForResult with the same request code 1001, so the existing result handling keyed on 1001 keeps matching. Both branches, the one that dismisses leaveWordDialog first and the other, must change the same way.

reportShareSuccess sends MainApi.shareToGetScore through requestData under the "SHARE_SUCCESS02" tag. The other screens I am touching (the resume detail and parameter screens) send the same share-score call through requestDataQuietly. So I am switching this one too, probably so a background points report does not show loading or message UI after the share popup closes. The tag and the empty third argument stay the same, so the success handler still matches. A test should check that destroying the view detaches the presenter and dismisses a showing dialog, that both want-buy paths launch with request code 1001, and that a share report goes through the quiet path.